The indeterminate progress bar's moving segment is clipped to where the segment was before it advanced, so it is drawn with a lag and partly cut off, especially when it wraps to the start. Also, code outside the control has no way to set the bar's value.

In the scrolling branch of painting, the segment width w is taken from segmentPercent of the content width, with a floor of 3. The clip rectangle is set from scrollOffset before scrollOffset is advanced by scrollStep and wrapped back to 0 once it passes the content width. The fill and tiling then use the new offset, so each frame draws into a clip left over from the old position. When the offset wraps, the clip is still near the right edge while the fill is at 0, so almost nothing shows. The fix is to advance and wrap first, then set the clip at the final scrollOffset, so clip and fill agree. The old clip is still restored afterwards with setClip.

I also need a public setter for value so callers can drive a determinate bar. It just stores the value and does no clamping. A test should check that the scrolling segment paints at the new offset, including the frame where it wraps to 0.